When a location list field comes back with a RecordID that is not a whole number, or is a number too big for an int, loading the list fails. Such values should not break the load: the field should just get no action linker ID (0). Very large numeric IDs should still be kept.

Right now, when building each field detail, the code reads RecordID as a string. If the string is non-empty, it passes it to Integer.parseInt. A value like "abc", "12.5", or anything beyond the int range throws NumberFormatException. That is not a JSONException, so it probably escapes the per-field handling and aborts the whole task. The sibling native list and gridview tasks already parse their key values as longs, and they are getting the same tolerant handling. So I want this task to match them: hold linkerID as a long, parse it with Long.parseLong, and swallow NumberFormatException so the value keeps its default of intVal, probably 0. I'll add a short comment saying that.

Location_Module_Field_Detail_Action_Linker_ID will now be assigned a long, so its declared type needs a look. It probably has to become long, and every reader of it needs checking too. Tests should cover several cases: a normal numeric ID, an ID above the int maximum that must survive intact, a non-numeric string, an empty string, and a missing RecordID. Each of the last three should give 0, and the list should still load.